This file imports events.EventDispatcher, events.EventHandler and settings.SettingsPrefs. The rest of the launcher is moving to the standard greenrobot EventBus and Subscribe, and to theme.ThemeHelper for settings. This file has to follow so it keeps compiling and keeps receiving events on the same bus as the other components.

Right now this file pulls event posting and subscription from events.EventDispatcher and events.EventHandler, and preference helpers from settings.SettingsPrefs. It already imports org.greenrobot.eventbus.ThreadMode, so its handlers probably use greenrobot's thread modes. Sibling classes are switching to org.greenrobot.eventbus.EventBus and Subscribe, and to theme.ThemeHelper. If this file stays on the old bus, events posted by PhotoSlideView, WeatherView or DailyWeatherActivity may never reach its subscribers, and it may stop compiling if those packages go away.

The smallest fix is an import alias: EventBus as EventDispatcher, Subscribe as EventHandler, ThemeHelper as SettingsPrefs. That keeps every call site and annotation in the body as it is. Renaming throughout the file would give a much larger change for no difference in behaviour. What still needs a look is whether every EventDispatcher and SettingsPrefs member used here exists with the same signature on EventBus and ThemeHelper, for example getDefault, register and post. A test should show that handlers in this class still fire on the main thread after registration.